When the first tab reloads its data, for example after a rotation changes the width, every entry shows up again below the old ones, so the list keeps growing with duplicates. A reload should replace the list so each entry appears exactly once.

Right now setItems loops over the incoming strings and wraps each one in an ImageEntry, adding it to this.items, but it never clears what is already there. The method's own comment says it appends. Any second call, such as a reload after the view is laid out at a new width, doubles the entries. The simplest fix is to give setItems a fresh ArrayList at the start rather than clearing the old one. If the previous list is still referenced elsewhere, for instance by the old adapter, clearing it in place could disturb that holder while it is being replaced. I need to rewrite the comment so it describes replacing the list. While I'm in this code, saveOfflineData should close its FileOutputStream in a try-with-resources block so the stream is released even when write throws.

The test needs to keep a reference to the first adapter and lay the view out at half the width. It should then wait until a new adapter appears and has downloaded its first entry. At that point the row count should still be four, not eight.